In the delivery-note printing code, the header builder's page-height parameter is called y_initial. The name reads like a starting y position, yet it is the total form length written into the "!" page-opening line. A comment near the form-length calculation also points to "line 110", which no longer matches where the 202 padding is added. Both mislead anyone adjusting print layout. The names and comments should say what the values mean.

At present print_header takes y_initial, top_of_print and dy. Only printer type 1 uses them, and y_initial is passed straight into the "! 0 200 200 … 1" line that opens a page of that many dots. So it is the page height, and naming it like a y coordinate invites confusion with top_of_print, which is the real first-line y. I'll rename it formlen to match the caller's form-length variables, and update the Javadoc and the inline comment on the "!" line. Separately, the comment explaining topntail=101 says the 202 was added "at 110". A hard-coded line number goes stale as soon as the file shifts, so I'll say "added above", since total_formlen is computed just before it.

This is purely a rename and comment fix. The parameter is positional, so callers need no change and the printed output stays identical. A test, if any, only needs to confirm that the first header line still carries the passed page height. Other files get similar naming tidy-ups, such as getLastpaidText and the SMS header variable, and those are independent of this one.